Query criteria in DCConfigAPIUtil and related utilities pass bare integers such as 8 as the comparison operator. A reader has to know the numbering to see that the customer-name lookup is an IN match. The code should name the operator instead, with no change in behaviour.

In DCConfigAPIUtil, the customer lookup trims each comma-separated name into an array. It then builds a Criteria on CustomerInfo.CUSTOMER_NAME with the operator given as the literal 8. Elsewhere in the code base comments spell out the mapping ("8: IN", "9: NOT IN"), and ConfigUtil has an identical method. So 8 here means IN. I want the intent to read from the code itself, not from a remembered numbering, so I'll use QueryConstants.IN from com.adventnet.ds.query, which needs a new import.

The same cleanup applies elsewhere. ConfigUtil gets QueryConstants.EQUAL for 0 and IN for its duplicate method. Join type literals become Join.INNER_JOIN and Join.LEFT_JOIN. The security add-on handler gets NOT_IN for 9. The generated SQL should stay identical, provided QueryConstants.IN really equals 8, which I still need to confirm. A test should check that a list of several trimmed names still returns the matching CustomerInfo rows.